The settings row that shows a title with a grey detail line under it builds its detail layout through an unclear helper, androidx.activity.result.d_2.a. It pulls DividerDrawable from a bare ui package instead of the app's com.obnedor.line2.ui package. These problems keep the row from building cleanly with the rest of the UI code, which is being moved to the proper packages. The row should compile against the real packages and place the detail line below the title, left-aligned with it, as it does now. Its public compact/detail-only toggle should be named for what callers use it for.

Right now DetailedTextRowView builds its detail line's RelativeLayout.LayoutParams in two places: once in the constructor and once in the non-compact branch of the compact toggle. Both go through androidx.activity.result.d_2.a, called with width, height, a rule verb (BELOW) and the anchor id 592. That helper's name says nothing, and it lives in a package that has nothing to do with layout. The only thing the result obviously needs is WRAP_CONTENT params plus a BELOW rule against 592. The code then adds ALIGN_LEFT against the same anchor itself. The file also imports DividerDrawable from a bare ui package, and that package is probably going away as DividerDrawable settles in com.obnedor.line2.ui.

I'd rather not keep a shared helper for this. Building new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) and calling addRule(BELOW, 592) is plain and readable, and it is what the helper's call shape implies. The sibling rows (DetailedTextIconRowView, ToggleRowView, PlanPriceTextView, ChangeEmailView, ConversationItemView) need the same treatment, each with its own verb and anchor: RIGHT_OF 8546, raw verb 3, raw verb 5. The import change has to line up across those files too. I need to keep rule order and anchors exactly as they are, so that the detail still sits below and left-aligned with the title, and so that the padding and compact branch stay untouched.

I'm also renaming setCompactLayout to setDetailOnly, because what it really does is collapse the row to just the detail. Every caller of setCompactLayout still needs a look and an update. The parameter can keep its current name. A test should inflate the row in both modes and check the detail's layout params. Non-compact should carry BELOW and ALIGN_LEFT rules anchored to 592. It should also check that toggling compact and then back restores the constructor's layout.